The schedule and vendor tests each keep their own copy of a helper that reads a view's text, or a dash when the view is hidden. The copies have drifted: only one turns thin and no-break spaces into plain ones. A new item test needs the same reading. I want one shared version, so every test reads view text the same way.

ScheduleTest and VendorTest each have a private text(View, int). It finds a TextView by id and returns its text when the view is VISIBLE, and "-" otherwise. The ScheduleTest copy also replaces U+2009, U+202F and U+00A0 with plain spaces, because date ranges carry those characters. The VendorTest copy returns the raw text. A third test class for items, to-do, notes and similar screens is about to need the same behaviour. A fourth copy would only add to the drift. So I'll put one static text() in the shared Festival test helper, next to chosen(). It will always normalise those three spaces. I'll also split the replacement into a small plain(CharSequence) so callers can normalise text that doesn't come from a view lookup.

Normalising in VendorTest too should be harmless. Its expected strings hold only ASCII spaces, though that deserves a check against real vendor data. After the move, both tests call Festival.text, and their private copies are deleted. That leaves TextView and View imports in them that still need a look for unused ones. The existing schedule and vendor assertions are what pin the behaviour down: the "7 – 11 PM" time must still match, and "-" must still appear for hidden separators.